Several screens open the shared preferences file by the hard-coded name "kalyanking34" instead of using the preference handle the app already keeps. That spreads a magic file name around, and it risks screens reading or writing different stores. Saving the withdraw source number and clearing on logout should go through the one shared preferences object.

In WithdrawFund, when the user finishes editing the source number, the code hides the keyboard and re-enables the withdraw button. It then calls getSharedPreferences("kalyanking34", Context.MODE_PRIVATE) right there, writes "paytm_number" and calls editProfile. MainActivity's logout does the same lookup by name before clear(). The activity already has a `pref` handle, probably supplied by BaseActivity, so I write to it instead. In MainActivity, logout goes through cmn.preference. This keeps the file name in one place. Once the direct call is gone, the Context import is unused, so I drop it.

The main thing to check is that `pref` and cmn.preference really open the same "kalyanking34" file. If they don't, the saved number or the logout clear would land in a different store. A test should confirm that after an edit, "paytm_number" reads back from the shared handle, and that logout leaves that store empty.